The region menu's restart wrapper still imports the flag helper, Composer, the function interfaces and Unit from the old androidx and kotlin packages. The rest of the project now takes them from the app's own runtime and function packages. This file needs to be brought in line so it keeps compiling against the same types as its neighbours.

ComposableWrapper is a Function2 that re-invokes one of two composables. Kind 0 calls RegionMenuComposables.TextRowButton with the text as a String. Any other kind calls FilterOptionItemKt.FilterOptionItem with the same field cast to FilterOption. In both branches the stored $$changed gets its low bit set and is converted by RecomposeScopeImplKt.updateChangedFlags before it is passed on, and the call returns Unit.INSTANCE.

Sibling wrappers such as MobilityContent, MainScreenContent and ModifierRecomposer now use BuildersKt.updateChangedFlags and Composer from app.compose.runtime, and Function0/Function2 from the functions package. This file has to match them, or its Composer and function types won't line up with what TextRowButton and FilterOptionItem now expect. The fix is to switch the imports, including Unit, which comes from lang here, as in SecondaryScreenContent (some other files use stdlib or kotlincore). Then the two updateChangedFlags calls should point at BuildersKt.

The rest stays as it is: the `| 1` on the flags, the argument order, the casts and the dispatch on i. I still need to check that BuildersKt.updateChangedFlags does the same conversion as before, and that lang.Unit is the Unit these callers expect. A test should show that each kind reaches its composable with $$changed | 1 converted, and that the call returns Unit.INSTANCE.